On the courier's "mine" screen, a network failure while loading the courier's info or while going off duty does nothing. There is no message, and the saved duty state may wrongly show off duty. Replies that arrive after the screen is gone can also touch a dead view. The courier should be told and stay on duty.

Right now both StringCallbacks in MineFragment2 have empty onError bodies. One is for the courier info request and one is for the off-duty status update. A dropped connection is silent. For the off-duty request, the "state" preference is probably already written as off duty before the request goes out, so a failure leaves the app believing the courier has gone off duty when the server never heard it. In onError I'll put "state" back to 1 and commit. I do this before any view check, because the preference has to be correct even if the fragment's view is already gone. Then I show "服务器连接失败".

Both onResponse and onError can fire after the user has switched tabs and the view is destroyed. So each callback returns early when getView() is null, before it touches UI. HomeFragment2 needs the same treatment for going on duty and for its lists. A test should turn the backend off, tap the off-duty button, wait for the failure, and assert that "state" is still 1.